The test class in this file imports JUnit's Test, RunWith and RobolectricTestRunner, the assertEquals, assertFalse and assertTrue statics, and ArrayList, but uses none of them. That produces unused-import warnings and suggests dependencies the class does not have. Its imports should list only what it uses.

The file imports org.junit.Test, org.junit.runner.RunWith, RobolectricTestRunner, java.util.ArrayList and the three static JUnit asserts. Nothing in its body uses them. The imports it does use are After, Robolectric, RuntimeEnvironment, ActivityController, the shadows, Duration, Collections, List, BooleanSupplier, the retrofit callback types, mock and shadowOf. These probably belong to setup and teardown helpers, not to test methods or assertions. The cleanest fix is to delete just the dead imports and leave the rest alone. Reorganising the import block or switching to wildcards would make the change harder to review.

The same cleanup is happening in BroadcastJobsTest, which keeps its own Test, RunWith and assert imports and now refers to Stream and StreamMessage by their short names. So subclasses never relied on these imports coming through this class. The check is simply that this file and every test extending it still compile with no unused-import warnings, and that no test changes behaviour.